The base presenter calls methods with unclear single-letter names, `compositeDisposable.b(...)` and `Schedulers.b()`. These are hard to read and probably do not match the RxJava API the project builds against. It should use the standard RxJava calls so the code compiles and is readable. The error forwarding and the app-update check must behave exactly as they do now.

Today `subscribeErrors` passes the `errorHandler.observeErrors()` subscription to `compositeDisposable.b(...)`, which forwards each event to `getMvpView().onError`. The update check builds a chain on `viewInitialized` that subscribes on `Schedulers.b()`, observes on the main thread, filters for `true` and takes `firstOrError()`. The comment says the error subscription lasts until onDetach disposes the composite, so `b` has to mean `add`. The update check is background work, and the sibling presenters do their repository calls on the io scheduler, so `Schedulers.b()` probably stands for `io()` rather than computation. I only rename these calls and leave the chain's operators and their order as they are.

The sibling presenters use the same single-letter calls, and their `g.a.a.*` logging needs to become Timber calls, so they have to change together or the build stays broken. One edge case stays as it is: `firstOrError` errors if `viewInitialized` completes without emitting `true`. A test should check three things. Error events reach `onError` while the view is attached and stop after `onDetach`. The update dialog appears once, on the first `true`. The subscription runs off the main thread.